When a reminder goes off while the phone is locked, the video player screen unlocks the phone so the reminder can be seen. After the reminder is dealt with and the screen closes, the phone stays unlocked. Anyone who picks it up afterwards can use it without the lock screen, which is not what the owner chose. The phone should return to its locked state once the reminder screen is gone. Also, when the reminder video cannot be played, the screen just closes with no explanation; the user should be told that the video could not play.

Right now UAiVideoPlayerActivity disables the keyguard when it goes off on a locked phone. In that branch it gets the KeyguardManager, makes a KeyguardLock named "unLock" and calls disableKeyguard, but the lock sits only in the local variable kl. Nothing keeps a reference to it, so nothing can ever call reenableKeyguard. The cause is simple: the unlock is never paired with a relock. The condition that picks this branch probably checks whether the keyguard is in restricted input mode, and that still needs a look.

I will keep the lock in a new field, mKeyguardLock, set right after disableKeyguard. In onDestroy I re-enable it and set the field back to null. The field only becomes non-null when the unlock branch runs, so an unlocked phone is left alone, and the null reset guards against a second re-enable. This follows the pattern onDestroy already uses for mWakeLock, which is only released when it is non-null. I could re-enable in onPause or onStop, but those can fire while the reminder is still in use, for example during a configuration change or an overlay. The activity's destruction is what really ends the reminder, so that is where the phone should lock again.

In the same onDestroy I also call closePlayer. If the activity is torn down some other way than through the normal close path, the media player should still be stopped. I still need to check that closePlayer is safe to call twice, since the close buttons probably call it before the activity finishes. Separately, the catch block around starting playback calls closePlayer and gives the user no reason. I will add a toast there that says "无法播放视频" so a broken video does not look like a silent crash.

For tests, AlarmTest has a goOff helper that launches the player and returns the activity itself. That does not let a test drive the lifecycle to destruction. I will change goOff to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. The two existing tests then call get() to reach the activity, and they behave as before.

The new test adds a daily reminder and turns on restricted input mode on the shadow KeyguardManager. It takes a KeyguardLock, sets the reminder off, and asserts that the lock is disabled. It then clicks remind_log, drives pause, stop and destroy, and asserts that the lock is enabled again. This relies on Robolectric's shadow reporting one shared enabled state across locks from the same manager, which I believe it does, but I should confirm it when I run the test. This test fixes the whole promise: the phone is unlocked while the reminder shows and locked again once the screen is destroyed.

I am not adding a test for the toast or for the player being closed on destroy. Both are small. The toast path needs a media setup that fails to play, and this test class does not build one today. I would add that test only if it turns out to be cheap.